The decimal-place check for service money misleads. In the waiting-for-refund pager, the position of the decimal point in the price string sits in a variable named `length`, so the rounding condition reads as nonsense. I want the name to say what it holds, and to match the sibling pagers, so the check is easy to read and trust.

In WaitDrawBackPager, the price `mCompoun` is turned into a string with String.valueOf. indexOf(".") is stored in a local named `length`, and the code compares `mCompounprice.length() - length > 2` to decide whether to round to two decimals. The value is the index of the dot, not a length. The expression then reads as "length minus length", which hides that it counts the characters from the dot to the end. The comment above it explains the rounding with examples, but the name still works against it. AllOrderDetailPager has the same check in two places with a variable named `Index`.

I'll rename to `pointIndex` in all three spots so one name describes the same thing everywhere. I'll only rename. The condition, the threshold of 2 and the rounding branches stay as they are. A value with no dot (indexOf returns -1) behaves exactly as before. The existing output for a value like 12.3456 stays the same. So no new test is needed beyond confirming the pagers still compile and display the same amounts.